The antivirus scan screen, the result page and the home header each keep their own view of the module's state: the last scan's threats, the scan counts and the preference file that holds the last scan and clean times. The scan screen also carries a separate animation-end handler class for nearly every row, though several of them probably do the same thing. The module's state should live in one shared place that all these screens read and write. Handlers that behave the same should be shared, so the scan flow is easier to follow and stays consistent.

Today the scan activity reads PREF_KEY_LAST_CLEAN_TIME in onCreate through AntivirusStatus.prefs and writes PREF_KEY_LAST_SCAN_TIME through the same accessor on the threat branch, right after it calls finish. Each row animation gets its own listener class. RealTimeProtectAnimListener, ClipboardProtectAnimListener, HistoryProtectAnimListener and PrivacyProtectAnimListener go on the row progress animators. ScanPercentageAnimListener goes on the percentage animator. VirusScanProgressListener and ScanCompleteAnimListener go on the final virus-scan step and its AnimatorSet.

I am moving the module state into an AntivirusStatus object. It holds threatList, scanCount, finishedItemCount, isDangerous and isDeviceSafe, plus a lazily opened multi-process KvStore on "PREF_FILE_NAME_ANTIVIRUS". I name that store `preferences`, and the result page already uses that name when it writes PREF_KEY_VIRUS_IGNORE_LIST. Inside this activity, that means changing the two accessors from prefs to preferences. The keys and the default of 0L for the clean time stay the same, so stored values should still be found. Because the store is opened lazily, the first read in onCreate opens the file. That is the same kind of point the old accessor was used at. The object also gets skipScan. It posts startProgress onto the activity's root view, so the end of the scan runs after onStart has queued the animations.

For the listeners, I want one class for each thing that actually happens at an animation's end, not one for each row. The real-time, privacy and scan-percentage animators all get RealTimeEndListener. I am assuming their old handlers did the same work, and before I merge them I still need to read the three old classes and check that. If the privacy or percentage handler did anything of its own, such as moving activity.scanProgress forward or starting the next phase, then sharing the class would drop that step. In that case those two keep a separate listener. Clipboard and history keep their own classes, ClipboardEndListener and HistoryEndListener, because they take the isClipboardProtected or isHistoryProtected flag along with the activity. The virus-scan progress animator gets ScanStartListener, and the final AnimatorSet gets ScanSetEndListener. I could have kept the per-row classes and only renamed them, but that would leave near-copies in place to drift apart over time.

Other places have to follow. Every caller of the old prefs accessor and of the old threat-list holder needs to move over, and that includes the home header and the detail page. The detail page opens the same preference file by name for the clipboard and history switches. That works, but it should probably go through the shared store too. The old listener classes have to be deleted or become unreferenced.

A test should check that the last scan time is written under PREF_KEY_LAST_SCAN_TIME on the threat branch and that the clean time is read back correctly. It should run the full scan animation and check that the same row views and danger icons end up in the same state as before. For a scan with threats, it should check that the detail page opens and the scan screen finishes. It should also check that skipScan ends the screen the way a scan that found nothing does.